In the result-set-to-object mapping code, the local map from column label to field is named `FieldList`. It is capitalized like a type and named as if it were a list. In the map-by-key helper, the returned map is named `oList`. These names mislead readers about what the variables hold. They should be renamed to say what each one actually is, with no change in behaviour.

Here the method reads the result set metadata and builds a `HashMap<String, Field>` keyed by column label. It adds an entry only when `DMBP_tools.getField` returns a non-null field. For each row it creates a new instance and assigns every column whose label resolves to a valid field. The variable holding that map is called `FieldList`. The capital letter makes it look like a type, and "List" suggests ordering or indexing it doesn't have. I'm renaming it to `fieldMap`, which matches Java local naming and describes the mapping. The same pattern appears in `DB_JResult`, so I'll rename it there too, in both `rs_List` and `rs_MapResultByField`. In `rs_MapResultByField` I'll also rename `oList` to `oMap`, since it is a `LinkedHashMap` keyed by the chosen field.

This is purely a local rename. The lookup logic, the null filtering, the per-row assignment and the returned values stay exactly as they are. No public signature changes, so callers are unaffected. Nothing new needs a test, but running the existing mapping tests should confirm rows still populate the same fields.